Zero-argument callbacks such as click handlers, dialog actions and the gradient argument of BorderStyleLambda are typed as a project-local ComposeLambda0 interface. They should use Kotlin's standard no-argument function type instead, so that plain lambdas and Kotlin-side code pass in directly without wrapping or casts.

Right now BorderStyleLambda stores its gradient argument as a ComposeLambda0 field and takes it through the constructor. The same local interface appears across the codebase. It is the type of the onClick parameters in Surface and ContentComposable, the parameter of launchContent, and the callbacks of loginScreen and the button helper. It is also what ActivityCallback, StateCallbackLambda and SimpleLambda implement. confirmDialog even mixes it with a separate Func0. That means two incompatible no-arg function types sit next to each other. Anything built as a kotlin.jvm.functions.Function0 cannot flow into these slots.

I'll switch the field and constructor parameter here to Function0 and add the import. I won't keep ComposeLambda0 around as an adapter, because a wrapper would just add another layer. The type has to change in every file at once: the implementing classes, the casts in ComposableBlock, and every signature that receives one. Otherwise the code won't compile. Those casts, such as (Function0) readerSlot, depend on the slot classes now implementing Function0, and I need to check that for each class. A compile plus one click-to-invoke test should confirm nothing is left using the old interface.